Several ProfileApiProxy methods have names that don't match what they request. Fetching a user profile is called getUserSettings, and loading the on-board challenge channel list is called getUserComments. Callers read as though they hit the wrong endpoints, which misleads anyone maintaining the profile screens. The names should describe the actual requests.

In UserProfileViewModel, loadUserProfile calls ProfileApiProxy's getUserSettings and gets a UserProfile. In the proxy, that method delegates to UserApi.getUser. loadChallenges calls getUserComments, which returns a ChannelListResponse. Nothing about settings or comments is involved. Other proxy methods have the same problem: getUserFriends returns a VideoListResponse, searchChallenges calls UserApi.searchUsers, and getUserState calls refreshToken. I'm renaming them in the proxy to getUser, getOnBoardList, getVideos, searchUsers and refreshFirebaseToken. I'm renaming rather than adding correctly named wrappers, because keeping the old misleading names alive is what causes the confusion.

This is a pure rename. Signatures, callbacks and arguments stay the same, so behaviour shouldn't change. Every caller has to be updated: this view model, ProfileViewModel, ProfileSettingsViewModel, BrandProfileViewModel, and probably others. Any remaining callers of searchChallenges or getUserState still need to be checked. Compilation is the main check. A test that mocks UserApi should pin that the same UserApi calls are made.